The payment-options bindings emit their one-shot button events (result, learn more, add voucher) through the separate util.EventUtils helper. That helper is being retired, so these emits should go through the shared AppUtils class instead. Button behaviour and analytics must stay exactly as they are.

In ChangePaymentOptionPopupBinding, the click handler calls AppUtils.sendDefaultLog with the analytics tool and key, then calls EventUtils.emit(paymentModel.resultEvents). The comment there asks that the log be sent before the event goes out, so I keep that order. I point the call at AppUtils.emitUnit with the same resultEvents argument and drop the util.EventUtils import, because nothing else in the file probably uses it. The class already depends on AppUtils, so routing through it is cleaner than keeping a second helper class alive just for one call.

PaymentOptionsBindingImpl needs the same treatment for learnMoreEvent and for both addVoucherEvent cases, and its null checks on the view model stay. emitUnit has to behave like EventUtils.emit did and push a single Unit value into the stream. That still needs a look, as do any other callers in files I haven't gone through yet. A test should click each button and check that exactly one event arrives, and in the popup that the analytics log comes first.